HeaderInterceptor is written against cryptically named types and methods (s1.p_2, x1.f_2, G.e_2, the methods a, j and b). That makes it hard to read and check, and hard to keep working with the rest of the HTTP layer. Rewrite it in the standard OkHttp interceptor terms, matching the neighbouring request code. It must still add the User-Agent and X-Device-Id headers to every request in both variants. The device id must still be read fresh from the session store each time.

Right now the class implements an opaque interface, s1.p_2, through a method named a that takes an x1.f_2 chain. It gets a builder from chain.e.e(), sets headers with j, and proceeds with chain.b(builder.a()). Both switch branches do the same thing. Each sets User-Agent from Secrets.INSTANCE.getUserAgent() and X-Device-Id from IpInfoClient.store.deviceId(), then proceeds. The neighbouring fetchers are moving to okhttp3 Request, Response and OkHttpClient, so this class should implement okhttp3.Interceptor and override intercept(Interceptor.Chain) throws IOException. Inside, chain.request().newBuilder() replaces the builder call, header() replaces j, and chain.proceed(builder.build()) replaces the proceed step.

I'm keeping the variant switch and its duplicated branches rather than folding them into one. Changing behaviour or structure is out of scope, and the constructor signature stays the same for callers. header() replaces any existing value rather than appending, which fits a single User-Agent. It's probably what j did, but that needs a check. SessionStore now comes from app.proxy.data instead of the session package, so IpInfoClient.store has to be typed to that class; this needs a look. A test should run a request through the interceptor against a mock server. It should assert that both headers arrive in each variant, and that changing the stored device id shows up on the next request.